The search-parameter bean in com.priretor.libcore.databean is named `kt`. That name says nothing about what it holds, and it reads like a field (the `kt` property on search items) or a Kotlin file suffix. Every search screen builds these beans when a suggestion is picked or the box is cleared. The class should be renamed to KeyValueBean, and every call site and comment should use the new name. Search behaviour must not change.

Today the search screens, this fragment's ZxDataFragment among them, import com.priretor.libcore.databean.kt. They build it as kt(it.c, it.kt) when a suggestion is chosen, and as a bare kt() when onTextChanged sees empty text. The result goes into dataModel.searchParams, and the showSearch observer then reloads the list. The trouble is the name. A constructor call like kt(it.c, it.kt) puts a class and a property with the same name side by side, which makes the line hard to read and easy to misread. The class probably holds a code and a key type, so KeyValueBean describes it.

I am renaming the type itself rather than adding a typealias. A typealias would leave the confusing name alive at the call sites and would not stop new code from using it. In this file the work is the import, both constructor calls, the empty default in onTextChanged, and the comment that mentions kt(). The property it.kt on ItemSearch stays as it is, because only the class is being renamed. The same edit is needed wherever the class is used: CampNewsActivity, AdjustRecommendSearch, YxkRepairActivity, YxkReportActivity and RecommendFragment. I still need to check the data class declaration and the view models that take it. The compile is the main check, since an import left behind will fail it. A useful test would confirm that clearing the box still sends a default-constructed bean and reloads the unfiltered list, and that picking a suggestion passes c and kt through unchanged.